On the agenda create screen, choosing a start date at the end of a month and an end date early in the next month makes the end date get changed by itself. The end should stay as picked (for example 2 Apr after 31 Mar).

The start/end check in the create activity builds two strings from year, month, day, hours and minutes. It parses them with `sdtf` only to compare their order. After a start-time change, if the end is not after the start, it resets the end to start plus one hour. The month fields are probably zero-based, as a date picker or Calendar gives them. They go into the string unshifted, so each date is read as the month before. Then 31 March becomes "31 February" and probably rolls over into early March, while 2 April becomes 2 March. The end now looks earlier than the start, so it gets reset.

Adding one to both `startMonth` and `endMonth` before building the strings fixes this. Both sides must change together, because only their order matters. A new test picks 31 March and 2 April of next year, so the dates are not in the past. It then asserts that `tv_date_end` still shows "2 Apr <year>".